The Audio331028 playlist screen uses loader names the project no longer matches: a failure check and a modification-time field. It needs to build against the current loader API, so the screen can be listed in the app and covered by the screen tests.

After a load, the manager skips the age check if the loader is cancelled or failed. It reads the failure through isFailed() and the file's modification time through lastModifiedMillis. Those names probably no longer exist on the loader, so this code is out of step with it. I'll switch to the loader's own hasFailed() and timestamp, which I still need to confirm there, rather than add aliases on the loader. That keeps a single API. The staleness rule stays the same. The playlist is STALE when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. A timestamp in the future still counts as stale.

The activity has the same kind of drift. It needs renamed callbacks, onItemClick and onCreateItemContextMenu, plus startPosition, getPrevAction(), previous() and advance(). The screen also has to be added to Main's screens and titles and to the screen test parameters. A test should check that a recent file loads as valid, that an old or future-dated file is STALE, and that a failed load never reaches the age check.